The purchase screen's onCreate is cluttered with explicit casts on every view lookup: TextView, ImageView, LinearLayout, ImageButton, ProgressBar, and FrameLayout casts wrapped around findViewById calls. Since findViewById is generic on current SDKs, these casts are redundant. The IDE flags them as warnings, and they make the already long, repetitive purchase-display code harder to read. Remove the redundant casts and any import that becomes unused. The goal is cleaner, warning-free code with exactly the same behavior: same views looked up, same text, images, visibility changes and animations for every purchase type.

The onCreate of PurchaseAct looks up many views. Every lookup is written with an explicit downcast. The root is found as `(FrameLayout) findViewById(R.id.main_content)` but stored in a plain `View` named layout. The close button is cast to ImageButton and the progress bar to ProgressBar. The twelve fields layout_1..4, description_1..4 and image_1..4 get LinearLayout, TextView and ImageView casts. Inside each purchase branch (DELUXE_SALE, coins_bronze, sbc_premium, the coin tiers, "seasonspremium", "seasons_gold", "buy_player", "custom_player" and others), `name_of_purchase`, `sale_text` and `purchase_image` are re-fetched with TextView and ImageView casts.

All of these casts are unnecessary because `findViewById` on AppCompatActivity is declared generically. The return type is inferred from the assignment target. The casts only add noise and lint warnings. The main_content case is the oddest: casting to FrameLayout and then widening back to View does nothing useful. It also keeps the FrameLayout import alive for no other reason I can see in this class. Once that cast goes, I'll check whether FrameLayout is referenced anywhere else in the file. If not, the import should go too, or it becomes an unused-import warning.

The approach is mechanical: drop the cast and leave each declaration's type as it is. I considered tidying the bigger smell here as well. The same two lookups are repeated in nearly every branch and could be hoisted into locals at the top. The sequence of if checks could also become a switch or a lookup table. I'm keeping this change to cast removal only. Restructuring the branches would make the review much harder and risk altering which branch runs. This is especially true for the unusual indentation around coins_silver, which I don't want to disturb.

The one behavioral nuance to think about is inference. With generics, the target type determines the cast, and the cast still happens at runtime. So if an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. For `layout`, declared as View, inference now yields View. The old code would have thrown if main_content were not a FrameLayout; the new code accepts any View. That loosens a check, but layout is only used for `postDelayed`, which every View supports, so nothing downstream depends on the FrameLayout type. The fields layout_1 and the others are declared elsewhere in the class, probably with the matching widget types. Inference will pick those up, though I should confirm their declared types match what the casts used to say.

Nothing else in the project needs to change. No method signatures or resources move, and the layout XML is untouched. I still need to confirm the compile SDK and AppCompat version actually provide the generic `findViewById`. Given that the code already uses lambdas for the close button's listener, a modern toolchain is very likely.

For verification, a compile with lint should show the redundant-cast warnings gone and no new unused-import warnings. A quick instrumented or manual test should open the screen with a few representative "purchase" extras, such as a coin pack, "seasons_gold" and "buy_player". For each, it should check that the title text, logo image, sale label visibility and the layout_1..4 visibility all match previous behavior, with no ClassCastException on launch.